With more than one ring connected, commands can go to the wrong characteristic. writeData always uses the service and write UUIDs of whichever device was checked last, not the device being written to. writeDevice, which sends firmware-upgrade frames, goes through a gatt field this class never sets, so those frames are never sent. Also, checkChar and firewareCheckChar can report success for a device that lacks the needed characteristics, because values found on an earlier device are still present. Every write should use the target device's own connection and UUIDs, and each check should judge only the device it is given.

Today writeData hands BleManager the static ServiceUUID and WriteUUID. Those are filled in by checkChar through setServiceUUID, and they are shared by every device. If two rings expose different services (Service_UUID and Service_UUID1), the second check overwrites the first. After that, writes to the first ring name a service it may not have. writeDevice is in worse shape. It builds its UUIDs the same way, but then it reads the static mBluetoothGatt, which this class never assigns. So it probably always takes the else branch, logs that the gatt is null, and writes nothing. The firmware-upgrade send path calls writeDevice, so those frames are dropped without any error.

The cause is that per-device facts live in static fields. The obvious quick fix is to assign mBluetoothGatt somewhere, or to keep setting the shared UUID fields more carefully. Both keep one slot for many devices, so they would fail again as soon as two rings are in play. A map keyed by device would work, but it would have to be kept in step with connects and disconnects. I prefer to ask BleManager for the gatt of the given BleDevice at write time and look up the matching service and write characteristic there. I plan to put that lookup in one small helper that writeData and writeDevice both use. The lookup walks a short service list, so doing it on every write costs little.

The helper accepts a service only if its UUID string equals Service_UUID or Service_UUID1, the same test checkChar already uses. Inside that service it returns the first characteristic whose UUID equals Write_UUID or Write_UUID1. If the matching service has no such characteristic, it stops looking rather than trying another service. If the gatt is null, its service list is null, or nothing matches, it falls back to the shared ServiceUUID and WriteUUID. That keeps today's behaviour for devices whose gatt BleManager cannot supply. In writeDevice the gatt itself also comes from BleManager for that device. When it is null, nothing is written and the log line says gatt=null. A missing service or characteristic still returns quietly, as before.

checkChar and firewareCheckChar decide success by testing the static Notify_Char and Write_Char for null, but they never reset them. So a device with neither characteristic can pass because an earlier device set them. I will clear both at the top of each method, so the result reflects only the current call. Both are still static and shared, so they still hold the last checked device's characteristics afterwards.

Some comments go out of date with this. The writeData and writeDevice docs should describe the per-device lookup and the fallback. The note in checkChar should no longer say writeData and writeDevice use the last checked device's UUIDs. The firmware-send comment should drop its mention of mBluetoothGatt. closeNotify still reads the shared UUIDs, and that still needs a look.

Tests should pin down these cases:
- Two devices whose gatts expose different allowed services: writeData and writeDevice each use their own device's service and write characteristic, whichever was checked last.
- writeDevice calls writeCharacteristic on the target device's gatt.
- With no gatt available, writeData falls back to the shared UUIDs and writeDevice writes nothing.
- checkChar returns false for a device missing the characteristics, even right after a successful check on another device; firewareCheckChar behaves the same way.